The generated parsers, writers and validation rules are full of casts to DataObjectSection on values that are already typed as DataObjectSection, such as getDate_range() and getNon_banking_days(). These casts are redundant noise and trigger compiler or IDE warnings. They should be removed across the codebase without changing behaviour.

In this parser, sect1 and sect2 get their values from MT063_2015RecordData's getDate_range() and getNon_banking_days(), each wrapped in an explicit (DataObjectSection) cast. The same pattern shows up elsewhere, for example on getMir(), getMor(), DataObjectFunctions.objGetSection and constructor arguments. Those accessors probably already return DataObjectSection, so the casts do nothing at runtime and only add clutter and warnings. I'll check each accessor's declared return type before removing its cast. Where a return type is narrower than the cast, removing the cast is still fine. Where it is wider, removing the cast would break compilation.

The change is purely syntactic. The cast on data to MT063_2015RecordData has to stay, because data is probably declared as a wider type. The same goes for element casts such as the one to MT202COV_2015RecordData.A.F32A. The check is that the project compiles cleanly and that the existing parsing and validation tests still pass, including empty-section cases like a missing 172 or no 340 fields.